The move-row-down action no longer builds against the frame. The frame now exposes its item table as `itemTable`, and its model keeps rows in `rows` rather than `entries`. Moving selected rows down should work again, keep their order and leave the same items selected at their new positions.

Today the listener only moves rows if the last selected row is above the final entry. It checks this against `owner.frame.tableModel.entries.size() - 1`. After moving, it calls `afterSave`, clears the selection on `owner.frame.table`, and reselects each row at its index plus one using `addSelectionInterval`. The frame has probably renamed its table field to `itemTable`, and the model's list is probably now called `rows`, so those references break. I'll point the bound check at `tableModel.rows` and the reselection at `itemTable`.

I'll also switch to `addRowSelectionInterval`, which says plainly that a row is being selected. This matches the sibling up/down listeners that get the same treatment. The rest of the logic stays the same: the bottom-to-top move order and the bound check against the final row. A test should cover two cases. Selecting rows 2 and 3 of five should leave 3 and 4 selected, in the same order. A selection that includes the last row should change nothing.